When a screen asks for permissions through the permission runner and the battery-optimisation dialog appears, accepting the dialog opens the battery settings but leaves things half-finished. The asking screen never gets its answer, and the runner stays in the fragment manager. Declining the dialog already answers the screen and tidies up. Accepting should do the same: the settings page opens, the asking screen receives its result, and the runner goes away. Otherwise callers wait forever and a stale runner lingers behind.

In `PermissionRequestRunnerFragment.onActivityResult`, the `DIALOG_DISABLE_BATTERY_OPTIMIZATION` case has two branches. On `RESULT_OK` it calls `showBatteryOptimizationSettings()` and nothing else. On any other result it calls `removeSelfFromStack()`. The settings intent is started through the activity without a result and with `FLAG_ACTIVITY_NEW_TASK`. The comment there even says this is why the runner stays in the fragment manager. So no result ever comes back to the runner, and nothing later removes it. `removeSelfFromStack()` is probably also where the target fragment gets its answer, which would explain why the asking screen hears nothing on the accept path.

The simplest fix is to call `removeSelfFromStack()` after the branch, so it runs whether the dialog was accepted or not. I could instead launch the settings for a result and clean up when it returns. But the launch deliberately goes through the activity in a new task, and waiting on a page the user may never leave gains nothing. Opening the page and leaving at once is fine. `showBatteryOptimizationSettings()` already guards against devices with no screen for this action, so the runner still removes itself when nothing opens. The comment above the intent needs rewording: the runner now answers its target and leaves while the page is open, rather than staying.

For the test, I add a bare `Fragment` that records the `Intent` it receives in `onActivityResult`. I attach it to the home activity and ask through `PermissionRequestRunner.requestPermissions` with request code 7. Then I idle the looper and click the positive button of the latest dialog. The test checks two things: the asking fragment received a non-null answer, and no fragment tagged "PermissionRequestRunner" remains.